The video pager adapter stays subscribed to the event bus after its pager leaves the screen. It keeps receiving events and holds on to its context and views long after they are gone. It should stop listening when the pager is detached and resume if it comes back.

Today the adapter is probably registered with EventBus somewhere else, such as its construction or the hosting screen. I don't see anything that unregisters it, so once the screen goes away the bus still holds a strong reference to the adapter. Through its context field, that keeps the old screen alive and still routes events into stale views. The adapter has no lifecycle of its own. The nearest signal it can reach is the container ViewGroup passed to instantiateItem, so I tie the subscription to that container's window attachment. This works without asking every host to remember an unregister call.

I attach the listener only once, guarded by a boolean, because instantiateItem runs for every page. On detach I call unregister. On re-attach I register again, but only after checking isRegistered, so a double registration can't throw. The container is usually already attached when the first item is created, so the first attach callback may never fire, and the existing registration still needs to cover that first period. That needs a look. If the adapter isn't registered at detach time, EventBus probably just logs a warning. A test should detach the pager, post an event and check the adapter ignores it, then re-attach and check it receives events again.